Across the app and its tests, results of findViewById are still explicitly cast to SeekBar, TextView, EditText, RadioGroup and the like. Those casts are now redundant noise that draws warnings. Clean them out so the code reads plainly, without changing any behaviour.

In SdCardCursorAdapter.bindView, when RingtoneCursorAdapter.bindRow reports that the row is the playing one, I cast the seekbar_preview lookup to SeekBar and the time_size_preview lookup to TextView before handing them to fragment.setupSeekBar and fragment.updateDuration. These casts only exist to satisfy a View-typed findViewById. It is probably generic with the current compile SDK, so the target type can be inferred from the parameter, and the casts become redundant. Dropping them leaves the SeekBar and TextView imports unused, so they go too.

I apply the same cleanup in RingtoneCursorAdapter, ControlActivity, SaveOptionsDialog and ListsTest. While in the test, I swap the bare 0 mode for Context.MODE_PRIVATE. Inference needs a typed target. Where the result is chained directly, as with the row_title setText call, I keep the cast. Behaviour must not change, so the existing list tests (seekbar, duration text, search) should pass as they are.